HomeFragmentMenuAdapter has two small readability problems. The view holder's text field is named as if it belonged to a "my admin" list, but it actually holds the home menu item's TextView (list_item_fr_home_menu_tv). Separately, getItemCount wraps the array length in a conditional that returns the same value either way. Both should be cleaned up so the adapter reads honestly, with no change in behaviour.

The holder looks up R.id.list_item_fr_home_menu_tv but stores it in a field called list_item_fr_my_admin_tv. The field name was probably copied from another adapter, and it misleads anyone reading onBindViewHolder, where the compound drawable and text are set through that field. I will rename the field to match the view id it holds. The field is private to the inner HomeMenuViewHolder class, so the only uses to update are the constructor and the two calls in onBindViewHolder. Nothing outside the file should need to change, although I will still run a quick search to be sure.

getItemCount returns `drawableList.length == 0 ? 0 : drawableList.length`. Both branches give the same number, so returning drawableList.length directly is equivalent, including for an empty array. The count still ignores stringList, and I am leaving that as it is; I will keep the comment that says so and drop the redundant sentence about empty arrays. This is a pure refactor. A test only needs to confirm that the item count equals drawableList.length, including 0 for an empty array, and that a bound row still shows the expected text and top drawable.